The frame picker has several rough edges around downloading and extracting frame packs. A failed download (for example a missing file on the server) is handled as if it succeeded: the app goes on to try extracting a zip that isn't there, and the user is never told. A failed extraction also gives no feedback. A server that reports no content length can crash the progress update. If the error message is null, logging can crash as well. Picking a background should close the screen cleanly. The wanted outcome is that a failed download or extraction is reported to the user and nothing breaks.

Right now the download task's doInBackground catches every exception, logs e.getMessage(), and returns null, the same value it returns on success. startExtraction therefore can't tell a failed download from a good one. It dismisses the dialog and always starts ExtractTask on "downloadedfile.zip". The extract task has the same flaw: unzip errors are printed and null comes back. I plan to have both tasks return e.toString() from their catch blocks, so a non-null result means failure. This fits the String result the tasks already pass along, and needs no new field or callback.

On a failed download, startExtraction will show a "Download failed, please try again" toast and return before extraction starts. On a failed extraction, loadExtractedFrames will show "Extraction failed, please download again" but still go on to list whatever frames are on disk. Files from an earlier successful download may still be usable, and the grid should be rebuilt either way. The progress loop divides by fileLength, and Java integer division by zero throws when the connection reports no length. So I'll publish progress only when fileLength > 0. Log.e is passed e.getMessage(), which can be null, so I'll concatenate it with an empty string. The catch block that shows the storage error calls files.isEmpty(). It should check for null first, because the exception may have been thrown before files was assigned.

In the click handler that sets RESULT_OK and calls finish(), control keeps running into the code that follows. I'll add a return right after finish() so nothing else runs on a finishing activity.

The sticker and add-text screens have copies of the same download/extract tasks and will get the same fixes in parallel, using the same toast messages. A test should point the site URL at a path that doesn't exist and start a download. It should check that the latest toast says "Download failed, please try again" and that no "Extracting" dialog appears. The sticker screen already gets this check, and the frame screen deserves the same.